Page-level analytics in the fragments do not seem to follow the real fragment lifecycle. The base fragment's start/end hooks and the loading message lookup use unclear method names. Page start and end should be recorded whenever a fragment resumes and pauses.

Today BaseFragment overrides methods named j() and k() and calls MobclickAgent.onPageStart and onPageEnd from them. The loading dialog text comes from a(R.string.loading_msg). These names are unclear, and nothing in the class ties j() or k() to the point where a fragment becomes visible or hidden. So the page statistics probably fire at the wrong time, or not at all. I am replacing them with the standard Fragment callbacks, onResume and onPause, and using getString for the message. Each override still calls super first, and still reports getClass().getSimpleName(), so every subclass is logged under its own name.

The same cleanup has to reach the subclasses. HomeFragment overrides d() and j(), and these become onActivityCreated and onResume. Its comment about refreshing the user view on every resume needs updating too. Its ResultCallback import moves to the net package. Other fragments still need a look for leftover short-named overrides. Even once the base class no longer declares j(), any @Override of it still compiles, because Fragment itself declares j(), so this does not help find them.

A test should check two things. Resuming a subclass fragment calls onPageStart with that subclass's simple name. Pausing it calls onPageEnd with the same name. HomeFragment's user view should refresh on each resume.